The engine entry class no longer lines up with the helper APIs it calls. The URL logging, Gson registration and Lark startup helpers have changed their method names, and Gson registration now treats deserializers separately from full type adapters. Because of this, the init, login and logout paths no longer build or wire up correctly. I want init, login and logout to keep doing the same work as before through the current helper APIs. That means sending the same log events, registering the same custom parsing and starting Lark once per init. Nothing else about startup should change.

Right now `init` sends a URL log for "LiveAndroid/init". It then sets up the frog logger provider and registers Gson handlers through `GsonHelper.registerTypeAdapter` for six types: `UserAnswer`, `QuizAnswerResult.AnswerResult`, both `boolean` and `Boolean`, `ReplayPageQuestion` and `LiveRank`. `login` and `onLogout` each send their own URL log with `.send()`. `initLark` is guarded by `larkInitialized`, which `init` resets, and it calls `LiveLarkHelper.onAppStart()`. The helper classes have moved on from these names. The calls have to follow them, or this class stops compiling and startup breaks.

The fix is mostly mechanical, but the Gson part needs care. Four of the registered handlers are deserializers: the two `TutorDeserializer` classes, `ReplayPageQuestionDeserializer` and `LiveRankDeserializer`. Those four go through `GsonHelper.registerDeserializer`. `GsonHelper.BooleanTypeAdapter` probably handles both reading and writing, so it stays on `registerTypeAdapter` for both `boolean` and `Boolean`. Moving every registration to the new method would be tidier, but it would be wrong for a full adapter. The comment about Gson looking up the primitive and boxed types separately still holds, so both boolean registrations stay. The log calls switch from `send()` to `dispatch()` with the same URL strings. `initLark` calls `LiveLarkHelper.init()`, and the `larkInitialized` guard works as before.

The same API drift reaches other callers. In `StudentApi`, the image URL builders use `getBaseUrl()` instead of `getHost()`. In `LiveAsyncTask`, the rethrow decision reads `isDebug()` instead of `refreshSession()`. The comment in `LiveAsyncTask` still talks about `refreshSession()`, and the comment in `init` still says `onAppStart`. Both probably need a look so they don't mislead. I should also search the rest of the project for leftover uses of the old names.

A test should check several things. After `init`, JSON for `UserAnswer`, `AnswerResult`, `ReplayPageQuestion` and `LiveRank` still parses through the custom deserializers. Both `boolean` and `Boolean` fields still use the boolean adapter. Calling `login` twice after one `init` starts Lark only once. A second `init` followed by `login` starts it again. The init, login and logout events are still dispatched under the same URLs.